When a Bluetooth printer cannot be found, BluetoothPort builds a "Device not found." error and logs it as an ExceptionLogMessage. That class is from app.common, while the other port logging goes through app.flow. The failure should be logged with the same error message type as the rest of the port code, so that error reporting stays consistent.

Today, when the loop over candidate devices ends with bluetoothDevice still null, BluetoothPort creates a PrinterIoException with "Device not found." and codes 0, 0. It logs that exception through h_2.c(this).d(...), wrapped in an ExceptionLogMessage from app.common with a level of 2, and then throws it. Everything else the file imports for messages, such as ErrorBuilderMessage and ListMessageFunction, already comes from app.flow. That makes the app.common import the odd one out. I'll switch both the import and the construction to app.flow.ErrorMessage. I keep the same exception and the same level argument 2, and the throw still follows.

I won't change the exception type, its message, or the condition that triggers it. I still need to confirm that app.flow.ErrorMessage has a constructor taking an exception and an int. I also need to check whether anything else still imports app.common.ExceptionLogMessage. A test should pin down the case where no paired device matches by address or name. It should check that the "Device not found." PrinterIoException is still thrown and that one error message wrapping it at level 2 reaches the logger.